In the 1M Win Go bet record list, rows show the issue, amount, bet content and time, but tapping a row does nothing. Players can't open the full order details for a bet from inside the game. Tapping a record's issue number or bet content should open the existing order details screen for that bet, so players can check its outcome without leaving the game to find it.

The fragment sets up a RecyclerView with BRV's setup, and the bind block fills tv_record_issue, tv_record_amount, tv_record_content and tv_record_time from an OMWGBetRecordDto.Record. No click handler is registered, so the rows are display-only. The app already has UserOrderDetailsActivity under the mine/record package. The simplest approach is to use BRV's onClick on the two views the user is most likely to tap, the issue and the content, and launch that activity with serialize's openActivity. I'll pass gameName, issue (gameIssue), amount (totalMoney) and createTime as extras. I still need to check that these keys and types match what UserOrderDetailsActivity actually reads.

The game name is not on the record, so I read it from the hosting activity with a safe cast to GameMainActivity and fall back to an empty string. That way the fragment doesn't crash if it is ever hosted somewhere else. I'm not making the whole row clickable because only these two fields were asked for and the other views are left alone. For the test, the OMWGMainActivityTest row check should click tv_record_issue, then assert that the next started activity is UserOrderDetailsActivity and that its "issue" extra equals the current period.